When a payment page finishes on a success address, the pay screen reads the page body to get the redemption result. A blank success page currently crashes the screen instead of closing it, and any body with escapes beyond quotes, newlines, carriage returns and tabs (such as backslashes or unicode) can be mangled or fail to parse. A blank or unreadable body should simply close the pay page and return the user to the offer, with no redemption result.

The JavaScript callback hands me the body text as a JSON string literal. Today unquote strips the outer quotes and replaces \" with a quote, and unescape then swaps \n, \r, \t and \" by hand. That is a partial decoder. It leaves \\, \/ and \uXXXX untouched, and because each pattern is replaced on its own, an escaped backslash followed by n can turn into a real newline. The result goes straight into Gson with no guard, and response.getData() is called unconditionally. A blank page arrives as "\"\"", unquotes to an empty string, and Gson probably returns null for that, so getData() throws. Malformed content would throw a JsonParseException from fromJson.

Instead of extending the hand-written replacements, I let Gson read the quoted value as a String, which decodes every JSON escape correctly, and drop unescape. The "null" check stays ahead of that. I wrap the body parse in a try that catches JsonParseException, treat a null response or a failed parse as no response, and set redeemResponse to the response's data when a response exists and to null otherwise. close() is still called either way, so the caller sees null and stays on the offer. Alongside this, the offer detail screen probably needs to remove its pay-page listener and observers when its view is destroyed, so that reopening an offer does not open the redemption twice. A test should open an offer twice, feed "\"\"" from a success page and expect the offer screen back, then pay and expect exactly one redemption on the backstack.